The wallpaper's picture textures are sized to each picture's on-screen dimensions rather than to a fixed square texture size. Picture textures should instead be created at one fixed square size that comfortably holds every picture asset, so that the pictures load and draw correctly on a wide range of devices while still being displayed at their usual on-screen size. Snow should keep its current texture size. The class and method comments should also be tightened into shorter notes. Startup, swiping, the ripple and the slide show should behave as before, backed by a test.

Today loadTR takes a path plus a width and a height, builds a BitmapTextureAtlas of exactly that size, places the asset at 0,0 and loads the atlas. onCreateResources calls it once per picture with MyOptions.PIC_WIDTH and PIC_HEIGHT, and once for the snow flake with SF_32 for both sides. So every picture atlas is exactly as big as the picture's display size, and the texture and the sprite share the same numbers.

That coupling is probably the trouble. The display size is a layout choice. The texture size is a GPU concern, and power-of-two square textures are the most reliably supported. If PIC_WIDTH or PIC_HEIGHT is not a power of two, some devices may sample the texture badly or refuse it. The atlas also has to be at least as large as the image file, not merely as large as its display size. Tying the texture to the display constants makes any later change to those constants a possible load failure.

My plan is to give every picture a fixed 1024 by 1024 atlas. No other call needs two different sides, so loadTR gets simpler and takes a single size. The snow call passes SF_32 as before, so its atlas stays square at that size. I considered keeping the two-argument form and passing 1024 twice, or rounding the display constants up to the next power of two. The first leaves an unused parameter. The second still ties texture memory to layout and adds code for no gain. A literal 1024 for the pictures makes the limit obvious where the assets are loaded.

The edge cases come from the assets. Each picture file must fit inside 1024 on both sides. If one is larger, loading the region will fail, so I need to check the gfx assets and their real pixel sizes. The sprites in onPopulateScene still use PIC_WIDTH and PIC_HEIGHT for size and centring on the camera, so on-screen placement stays the same. The region is created from the asset's own dimensions, probably, not the atlas's, so the sprite should show just the picture and not the empty rest of the atlas. I want a test to confirm that. Memory per picture grows to a full 1024 square, multiplied by picCnt. That is acceptable for a handful of pictures, but worth keeping in mind.

While I am here I am shortening the comments. The class comment becomes one tighter sentence. The note on Instance in onCreate and the centring note in onPopulateScene go, since the code says the same thing. The camera, ShowPic and DoSwipe notes become single-line comments. None of this changes behaviour, though Instance must still be set before super.onCreate().

For tests, a Robolectric setup can create the service and its engine and drive the main looper. The test should pin down that the scene has picCnt pictures plus three snow layers, that only picture 0 is fully opaque at start, and that the camera height follows the screen aspect from CM_WIDTH. It should also check that a swipe right wraps to the last picture and a swipe left comes back, while a tap does nothing. Finally it should cover the short-fling ripple and its preference, and the slide-show period preference. Together these show that the texture change leaves loading and display intact.